Going to the multicard options does not work at the moment. The call that opens the options screen with the offers and the order has nothing behind it. Users should land on the multicard options with the right offers, limited to the chosen via group when there is one, and the unfiltered order.

Right now goToMulticardsOptions ends by calling ContextUtils.openMulticardOptions(context, offers, order, viaGroup), but there is no such function on ContextUtils, so this path can't open anything. I'll write it as an extension on ContextUtils in this file. It filters the offers to those whose NovaOffer.viaGroup matches viaGroup, or keeps them all when viaGroup is null. It then starts MulticardOptionsActivity with the offers under BUNDLE_NOVA_OFFERS and the order under BUNDLE_NOVA_ORDER, which are the extras that activity reads.

The offers come in as List<*>, so I cast each entry safely with as?. Entries that aren't NovaOffer drop out when a group is given but stay in when it's null. The list is wrapped in an ArrayList so it fits in the Bundle. The order stays unfiltered, as the existing comment says. A test should check both extras for the null and non-null viaGroup cases.